The SMS document confirmation screen's data binding is incomplete. For layout/fragment_sms_document_confirm, the mapper creates an object that keeps only the root view. Callers that bind this layout through FragmentSmsIxdaVioBinding expect the buttons (cancel, change confirm type, confirm, resend OTP), the input field and the resend timer text to be reachable. They also expect the choice variable to be settable and to trigger a rebind. Today those views and that variable are not available through the mapper-created object. Binding through the mapper should give callers a fully working FragmentSmsIxdaVioBinding with every view found and choice honoured.

Right now FragmentSmsDocumentConfirmBinding extends ViewDataBinding directly. Its constructor passes only the binding component, the root and zero observables, then sets the root tag and invalidates. Its doc comment says nobody reads its views or sets its variables. That stops being true once FragmentSmsIxdaVioBinding.bind goes through ViewDataBinding.bind with the layout id, instead of constructing its own implementation. The mapper hands back whatever it creates for the layout's tag, and the result is cast to FragmentSmsIxdaVioBinding. A class that merely extends ViewDataBinding would fail that cast and leave every public view field unset. So this class has to become the concrete subclass of FragmentSmsIxdaVioBinding.

I'll follow the usual generated-binding shape, as I'm doing for the sibling refund and operation-view bindings. A static SparseIntArray maps each view id to a slot. The public constructor calls mapBindings with 7 slots, because slot 0 is the root and the six views use slots 1 to 6. It then delegates to a private constructor that casts each slot to the type the abstract class declares: four Buttons, an EditFieldView and a TextView. The ids come from R.id, except inputField, which comes from ResourceIds. It's unclear why that one is kept separately, and I should confirm it resolves to the same id the layout uses. Otherwise that slot stays null.

For the variable, I'll override setChoice. It stores the value in mChoice, sets a bit in mDirtyFlags under the lock, and calls requestRebind, so hasPendingBindings reports true afterwards. The other overrides need a look to make sure they still compile against the new superclass.

A test should bind an inflated fragment_sms_document_confirm view through FragmentSmsIxdaVioBinding.bind. It should check that the result is this implementation and that all six view fields are non-null and match the views with those ids. It should also check that calling setChoice leaves hasPendingBindings true and stores the value.